The browsing-history DAO declares its methods with unclear short type names, so it is hard to see that the history read is a paging source and that the writes are suspending calls returning Unit or a Long id. It should use the standard Kotlin and paging types, matching the saved-videos DAO.

Today `VisitedPageDao` imports `bb.k_2`, `fb.d_2` and `n1.d3_2`. `getAllVisitedPages` returns `d3_2`. The two deletes take a `d_2<? super k_2>`, and `insertVisitedPage` takes a `d_2<? super Long>`. The doc comment says the writes are suspending and the read is observable, so these stand for a paging source, a continuation and Unit. With the unclear names, a Kotlin caller cannot treat the methods as `suspend` functions or hand the read to a pager.

I am switching to `androidx.paging.PagingSource`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, the same swap I am making in `SavedVideoDao`. I am keeping the existing shape: an `Object` return and the continuation as the last parameter, so the suspend calling convention is unchanged. I could give `PagingSource` key and value type arguments, but I am leaving it raw like the sibling DAO until I check what the implementation actually returns. The DAO implementation and its callers still need a look to make sure they agree on these types.

A test should pin down these behaviours:
- `insertVisitedPage` yields the new Long id.
- Deleting an unknown id is a no-op.
- `deleteAllVisitedPage` empties the table.
- The paging source reflects inserts and deletes.